The business area screen is supposed to show the goods list inside its fragment container, passing along the params and product name it received. Right now the fragment setup relies on calls that the support library does not recognise, so the screen does not build or show the list.

In onCreate, the activity gets the support FragmentManager and then calls methods named a() and c() on the manager and transaction, and g() on the GoodsListFragment. These names are unclear and do not match the support library's public FragmentManager, FragmentTransaction or Fragment API. The clear intent is to begin a transaction, add the fragment to R.id.fragment_container, commit it, and hand the fragment a Bundle holding "params" and "product_name". I will use beginTransaction(), add(...).commit() and setArguments(bundle), because they are the documented calls for this. I will keep the bundle keys and the surrounding logic as they are.

The arguments are set after commit(). That probably works because commit is scheduled and not run at once, so the fragment should get its arguments before its lifecycle starts. The ordering is still worth a look. Other classes probably use the same kind of unclear calls and need the same fix, and GoodsListFragment has to read exactly these two keys. A test should start this activity with both intent extras. It should then check that a GoodsListFragment sits in fragment_container and that its arguments carry the same "params" and "product_name" values.